The event broadcaster type used by the ad wiring is too generic. `AggregateFactory`, `AdPipeline`, `RunnableAdapter` and the loader adapter all refer to a plain `EventBroadcaster`, which does not say that it carries per-item ad events. The factory and its consumers should agree on one item-specific broadcaster type, so the dependency graph type-checks consistently end to end.

`AggregateFactory` holds five providers and passes them through its constructor. One of them is `Provider2<EventBroadcaster>`. Downstream, `AdPipeline` keeps the same broadcaster. It null-checks it with `getClass()` and wraps it through `RunnableAdapter.of` before registering listeners. `AdLoaderAdapter` pulls the broadcaster out of the ad creation result. Because the broadcaster type is becoming the item-event variant across these classes, the factory's field and constructor parameter have to move with them. Otherwise the provider it hands on no longer matches what `AdPipeline` and `RunnableAdapter` accept.

I am changing only the generic argument: `Provider2<EventBroadcaster>` becomes `Provider2<ItemEventBroadcaster>`. I keep the field and parameter names, `eventBroadcasterProvider` and `eventBroadcasters`, and the argument order, so no call site has to reorder its arguments. Its `get()` probably builds the pipeline from these providers, so that still needs a look to confirm it compiles. Whatever module supplies this provider, and the result type behind `getEventBroadcaster()`, must also produce the new type. The test that matters is a compile-level one: the factory builds a pipeline whose registered listener wraps the broadcaster it was given.